The tier-strategy fetch, like the other API interfaces and request actions, returns the unclear type `d_2` from `yi`. It should return RxJava's `io.reactivex.Observable`, so the types say what they are and callers can use standard Rx operators without a bridge.

Right now `FetchStrategyFunction` is a `() -> d_2<TierStrategyResp>`, and each `invoke` returns `presenter.model.fetchStrategy(req)`, so every call builds a fresh stream for the same request. The name `d_2` is unclear and tells a reader nothing. The same type runs through `TierStrategyApi`, the eshop, lucky draw, fund, conversion, health and password APIs, and the marketing actions. Changing one file alone would not compile, because `fetchStrategy` on the API has to change to `Observable<TierStrategyResp>` at the same time.

I'm replacing the type directly everywhere instead of wrapping or adapting at each call site. A wrapper would keep the opaque name alive and add noise. The function's body and its cold, per-call behaviour stay the same; only the import, the type signature and the KDoc wording change. Callers that subscribe to these functions probably need checking so they still compile against `Observable`. A test should confirm that each `invoke` calls `fetchStrategy` with the same `req` and passes its result through unchanged.